The speaker-naming picker in the conversation screen lists every speaker in the room, including the user's own entry. The old comment even says oneself is excluded, but it is not. Picking oneself does nothing, so the option only misleads. The picker should offer only the other speakers.

When speakers.isModalVisible is set, the screen builds a Column of TextButtons from speakers.allSpeakers.values. Each button calls ConversationActionHandler(viewModel, 1) with that speaker. The comment above it claims the list leaves out oneself, but the loop has no filter, so the user's own entry shows up too. Choosing it does nothing, which looks broken. Each speaker already carries isMyself, so the fix is to drop those entries with filterNot before the forEach. Filtering at the view is enough. Handling a self-selection inside the action handler would still leave a button that does nothing. I'll also rewrite the comment so it says why self is left out.

Edge cases: if the user is the only speaker, the column is empty. I should probably check whether an empty modal still makes sense there. A test should show that the speaker flagged isMyself does not appear while every other speaker's displayName does.